Clamping a nutrient set to its bounds is easy to get wrong. Every nutrient accepts any plain float range, and the range names on the bounds object say nothing about which nutrient each one is for. So energy, carbohydrate, fat and protein limits can be swapped without any warning. Each nutrient should accept only its own kind of range, so that a mix-up fails to compile. The extended-nutrients DTO mapping also needs to read from the DTO's renamed nested field.

Today `Nutrients.coerceIn(bounds)` passes `bounds.upperRange` to calories, `lowerRange` to carbohydrate, `offsetRange` to fat and `limitRange` to protein. Each per-nutrient `coerceIn` takes a bare `ClosedFloatingPointRange<Float>`. Nothing ties a range to its nutrient, and the names are unclear, so handing fat's range to protein would compile and silently clamp wrong. Once each per-nutrient `coerceIn` takes a dedicated wrapper that carries `.range`, this mapping only has to ask the bounds object for each range through its getter. The compiler then checks the pairing. I'm keeping the same pairing as now, so clamping behaviour should not change. An empty range still makes `coerceIn` throw, as the docs say.

Separately, `ExtendedNutrientsDto` now holds its four base values under `nutrients`, not `base`, so `toExtendedNutrients` must read from there. The domain `ExtendedNutrients` still takes `base =`. Other places that read the DTO's old field probably need a look too. Tests should pin that the upper range's start and end on the bounds object match the expected energy limits. They should also check that setting a huge energy clamps it to that upper end, with fat filling the remainder.